The related-stocks holder is out of step with the shared display library. That library now uses different names for the data callback's package, the component context accessor, and the divider decoration's first/last-divider and inset setters. The holder needs to build against the current API names, as its sibling holders do.

There is also a visible bug in the header row. The header bar has name, price and rise columns before the main-point columns. The first main-point title lands in the wrong slot and overwrites a fixed column. Each main-point title should sit in its own column.

Right now `RelevantStockHolder` imports `DataCallback` from `display.page.callback` and reaches its context through `getContext2()`. It does this in several places: the "more" click that opens the stock list, the `LinearLayoutManager` for `stockList`, and the item click that builds an `Intent` for `StockActivity` and starts it. The divider is set up with `setShowTopDivider`, `setShowBottomDivider` and `setMargin`. The shared component and decoration APIs now use `display.model.callback.DataCallback`, `getContext()`, `setShowFirstDivider`, `setShowLastDivider` and `setPadding`. The other holders I am touching are moving to the same names: `ThemeListHolder`, `RelevantNewsHolder`, `ConcernTopicPage` and `HotSpotPresenter`. This one has to follow, or it stops compiling.

The migration is a straight rename. The same 10 dp horizontal inset stays, and first and last dividers stay hidden. I am not going to keep a local alias for `getContext2()` or wrap the old setter names. The rest of the codebase is converging on a single spelling, and a shim here would only delay the cleanup. The `StockActivity` intent still names its target by string. The existing comment about renames not being caught at compile time stays true, and I leave it alone.

The header change is the real behaviour fix. `updateHeaders` walks the main points and looks up `headerContainer.getChildAt(i + 2)`. The bar has three leading columns: name, price and rise. So for `i = 0` that lookup returns the rise column and renames it to the first classification name. Every later main point is shifted one slot left, and on a bar with only the three fixed columns each of them finds no view and gets appended. The offset has to be `i + 3`, and the doc comment should say why those three columns come first.

For edge cases, when no header exists yet for a main point, `addItems` appends a 220 dp centred, non-sortable item at the end. That only lines up if the container's child count is exactly `3 + i` at that moment, which holds when the headers are built in order from this loop. Existing headers are only retitled, never removed. If a later stock has fewer main points, the extra columns from an earlier stock keep their old titles. That is what the comment already promises ("headers never shrink"), and this fix does not change it.

A test should build a title bar with the three fixed columns and call `updateHeaders` with two or three main points. It should then assert three things: the rise column keeps its own title, children from index 3 onward carry the classification names in order, and a second call with the same data adds no new children. A compile check across the migrated holders confirms the renamed callback package and decoration setters resolve. It is probably also worth running a quick manual tap on "more" and on a list item, to confirm the context passed to navigation still starts the activities.